When the output type is the gallery, the editor's export does not reliably end up as a gallery entry, and apps watching that entry are never told when the image is actually written. Gallery exports should go straight into a gallery entry, and observers should learn when it is saved.

Today EditorSaveState picks its target as saveSettings.outputUri, or otherwise a temp file in the activity's cacheDir. That happens even when getOutputType() is GALLERY_URI. SaveSettings has no way to remember which gallery entry a running export belongs to, so nothing can later signal that the entry's content is ready. I will give SaveSettings a nullable exportFile that holds a small ExportFile wrapper around the entry's Uri. Its notifyExportSaved calls contentResolver.notifyChange through AppContext, because the settings object has no Context of its own.

The start of an export resets exportFile to null, so a previous run's entry is never reused. When ExportUtils.export yields a null uri, exportFile stays null and the old fallbacks still apply. I am assuming the callback runs before outputUri is computed, and that still needs checking. The saver probably has to call notifyExportSaved once the write finishes, not when the entry is created. Tests should pin down that a gallery export writes to the entry's uri, that other output types leave exportFile null, and that exactly one change notification arrives after the write.